The SHA-1 hex digest built in MediaUtils is not always 40 characters long. When the hash starts with zero digits, those digits are lost and the string can be shorter. Digests should always be a fixed-length, zero-padded 40-digit uppercase hex string, so they stay consistent wherever they are used as identifiers.

Right now the digest is formatted from a positive BigInteger with the width set to 32 and zero padding. SHA-1 yields 160 bits, which is 40 hex digits. BigInteger drops leading zeros, so any hash whose top hex digit is zero comes out with only 39 digits, or fewer. The width of 32 only pads up to 32 and does nothing for lengths from 33 to 39. The comment even admits this. The fix is to set the padding width to 40 so the result always has the full SHA-1 length. Formatting the raw bytes one at a time would also work, but changing the width alone keeps the current structure. The fallback when NoSuchAlgorithmException is thrown stays as it is, returning the input unchanged.

Stored digests made under the old format may differ for inputs whose hash had leading zeros. Any code that compares against saved values probably needs a look. A test should hash an input whose SHA-1 starts with a zero nibble and check that the result has 40 uppercase hex characters with the leading zero kept.